When a list holds exactly one item, our spacing decoration gives that item only half the usual spacing at the bottom. The lone item should have full spacing at the bottom, matching how the last item of a longer list is padded, so single-item lists look consistent.

In getItemOffsets, last is the adapter's item count minus one, and the branches check itemPosition == 0 before itemPosition == last. With a single item both conditions hold, but the first branch wins. It sets right to spacing and bottom to spacing / 2, so the item gets the half-gap meant for a neighbour below it, even though nothing is below. The existing comment states this outcome outright.

The smallest fix is to keep the branch order and have the first branch use full spacing for bottom when itemPosition also equals last, and spacing / 2 otherwise. Reordering so the last check comes first would instead drop whatever the first branch gives the top. I also update the comment to match. Nothing changes for lists of two or more items, and odd spacing still loses its remainder in the half gaps. A missing adapter still throws NullPointerException. A test should pin down bottom == spacing for a lone item, and spacing / 2 for position 0 when more items follow.